The shared helpers `hasButtons` and `canToggleFavorite` are having their parameters renamed. The TV header card still calls them with the old named arguments, so it stops building. The card needs to follow the new names while showing buttons and allowing favorite toggling exactly as it does today.

`TvHeaderCard` currently calls `data.hasButtons(isHighlighted = ..., isPromoActive = ...)` and `data.product.canToggleFavorite(isHighlighted = ..., isPromoActive = ...)`. The comment there says the same highlight and promo flags feed both calls. With the helpers' parameters becoming `isFavoritesEnabled` and `isFavorited`, those named arguments no longer resolve. I will keep named arguments rather than switching to positional ones, because the name-to-value mapping should stay visible at the call site. I will pass `isHighlighted` to `isFavoritesEnabled` and `isPromoActive` to `isFavorited` in both calls, so the two calls stay consistent.

The local names `isHighlighted` and `isPromoActive` stay as they are. So does the separate `isPromoActive = isPromoActive` argument to the buttons composable, so nothing else in this file moves. The pairing of "highlighted" with "favorites enabled" and "promo active" with "favorited" reads oddly, though. I will keep the values identical to avoid a behaviour change, but whether the local names should be renamed later still needs a look.

The mobile container and other callers probably need matching updates. A test should pin that `shouldShowButtons` and `canToggleFavorite` give the same results as before for every combination of the two flags.